The room data-load callback interface has the opaque name `a_2`. That name says nothing about what it does, so every signature that takes it is hard to read. It should be renamed to a descriptive name, and all callers and implementers should be updated so the project still compiles.

Right now `RecordSignalManager.init` takes an `a_2<List<MediaMessage>>`. It reads the file on a background thread and answers on the main looper with the signals, or with null when the read failed. The interface itself is a one-method result callback, `onResult(T)`, and its own doc says the result is null on failure. Only the name is unclear, so I rename the interface to `DataCallback` and keep its package and method. An adapter or a second interface would leave the cryptic type in place, which is why I don't go that way.

The rename touches this file's import and the `init` parameter type, the `b_2.b` signature, and the anonymous implementation in `MixPageDispatcher`, which uses the fully qualified name. Behaviour does not change, including the null-on-failure contract. Any other references to `a_2` across the project still need a search. The check that matters is that the build compiles. A test could also pin that `init` still delivers null on the main thread when the file cannot be read.